The activities read the user's amount-formatting options from the accounts holder through getters with different names. This file calls getSettings, while others call getDisplayPreferences or getAmountFormat. The movement screen should take its balance and list formatting from the same single regional-options source that the other screens use, so amounts display the same way everywhere.

Right now this activity passes accountsHolder.getSettings() into Util.formatAmountWithOptions when it shows the account balance. It passes the same value into the SelectTransactionAdapter it builds on the UI thread. Sibling activities do the same work through getDisplayPreferences or getAmountFormat. The holder is being settled on one accessor, getRegionalOptions, so both call sites here should switch to it. The colour logic, the currency decimal setup and the adapter wiring stay as they are.

I keep the old getter names out of the code and point every caller at the one accessor. That avoids a second path that could drift apart. Before building I still need to check that getRegionalOptions returns the type that formatAmountWithOptions and the adapter constructor expect. I also need to find any other callers of getSettings in files I haven't touched. A test should check that a negative balance still renders in red and is formatted with the regional options. It should also check that the transaction list formats amounts the same way as the movements screen.